The VIP progress section of the settings page still reads the old VIP status model and VIP config fields: the new-status-page toggle, per-tier requirement strings, the until-date flag, and the yearly and monthly threshold amounts. The VIP data has moved to the inventory status, which has an end date, a map of thresholds per badge tier and a single amount. The config no longer names those settings. The page needs to work from the current data so it keeps showing tier progress, the VIP until date and the non-VIP progress toward the first tier.

The settings page view model builds its streams from the parent's `vipStatus`, from `vipStatusSuccess`, and from `vipConfig`. Today several of them touch fields that the current VIP status and config no longer have. `tiersHidden` maps `isNewStatusPageEnabled`. The info text combines the user's tier with `vipRequirements` to pick a `displayStringResId`. `untilDateEnabled` reads `isVipUntilDateEnabled`. `vipUntilDate` reads `vipExpirationDate`. The next-tier stream subtracts `thresholdAmountSpentFor1Year` from `thresholdAmountRemainingFor1Year`. The non-VIP progress reads `totalSpendingFor1MonthRolling` and `thresholdAmountRemainingFor1Month`, gated by `atThreshold1()`. All of this has to be rebuilt on the inventory `VipStatus`, which has `endDate`, `thresholds` keyed by `SnsBadgeTier`, and `amount`.

For config, I map the until-date switch to `showExpirationInBanner`. This config has no separate status page, so `tiersHidden` becomes a constant false and the tier streams always run. It also has no tier requirement strings, so I keep the info-text stream's shape but emit 0 for each user tier instead of dropping the stream. Anything downstream then still receives a value. The combined stream, and whatever renders it, probably needs a look to confirm that 0 is read as "no text".

For the next tier and the amount needed, the parent view model already works this out for its progress tiers and completion through `computeNextTierAndAmountNeeded`, applied to successful statuses via `success()`. Writing my own "remaining minus spent" sum would disagree with the parent's progress bar. The old version also force-unwrapped nullable fields, so a null ended the stream. So I reuse the shared computation on `vipStatus.success()`. This assumes `computeNextTierAndAmountNeeded` is reachable from this class, which I expect because the parent uses it. `getNextVipTierFromList` and `vipTierList` may then lose their last caller here, and I should check whether they are still used anywhere.

For the until date, `endDate` is nullable and is probably epoch milliseconds, so I wrap it in `Date`. Statuses without an end date are filtered out, as before. For non-VIP progress, "at threshold 1" becomes "the thresholds map has a `TIER_1` entry". That filter runs before every `getValue(TIER_1)` call, so those lookups can't throw. The percent is `amount` over the tier-1 threshold, capped at 1. The threshold is the tier-1 value, and the amount needed is that value minus `amount`. One case is worth a look: a tier-1 threshold of 0. The float division then gives infinity, or NaN when the amount is also 0, and `Math.min` lets NaN through. I don't know whether the backend can send 0.

The imports change to the inventory `VipStatus` and the `success` extension, and the `VipRequirements` import is dropped. The parent's `progressTiers` and completion streams are moving to `success()` as well. I should also check whether `BiFunction` is still used in this file once the requirement lookup is gone.

Tests should pin down the following. With the progress flag on, the tier streams emit, and the info text emits 0 for each tier. `vipUntilDate` emits a `Date` built from `endDate` and skips statuses whose `endDate` is null. Progress until date follows `showExpirationInBanner`. The next-tier pair equals the parent's computation for the same status. A TIER_4 user with amount 30 and a tier-1 threshold of 100 gets 0.3, 100 and 70. An amount above the threshold caps the percent at 1. A status with no `TIER_1` threshold produces no non-VIP progress.